The JSON helpers on the app's preferences object are called through opaque one-letter methods such as j, s and r. This makes card and ad-slot serialization code hard to read, and callers cannot tell which call parses and which writes. NewsCustomText also imports Logger2 from a bare util package instead of app.util, unlike the other utilities it uses. Callers should read as ordinary Gson-style fromJson/toJson calls, and the logger should come from one consistent place.

NewsCustomText.fromJson parses a list through getPreferences().j(json, type), and its list-to-JSON method writes through getPreferences().s(list, type). The ad slot classes use j for reading and r for writing a bare object. The names give no hint of what each call does, and the same operation goes by different letters depending on the overload. The preferences object is really a thin holder around a single Gson, which is final and cannot be subclassed. So I want it to expose fromJson and toJson overloads that mirror Gson's own signatures for Class and Type, and every caller should switch to those names. I am not calling Gson directly at each site, because then the app would stop sharing one configured serializer. The TypeToken list types stay as they are, and so do the catch of Exception and IncompatibleClassChangeError and the log messages.

The Logger2 import moves to app.util, next to the other helpers. Any remaining callers of the old letter methods still need a look. A test should check that errors passed to Logger2 are recorded as crash reports while debug and info lines are dropped.